The app needs a Discover screen that shows POIs, news, artists and events in category tabs. Some tabs, such as highest-rated vendors or a map pin category, cut across tables. Each one needs its own filtered, ordered and sometimes capped list of models. Today a loader can only build a single model from a cursor, so every such query means rewriting the same query-and-iterate code.

Today TableLoader's loadModel turns one cursor row into a generic Row. Subclasses such as POI's loader build their own objects. Nothing on the loader runs an arbitrary SQL query against the app database and collects the results. The Discover categories need things like a join of POI with MapPinTypes ordered by SortOrder, or by AvgRating descending, with an optional cap. I'm adding one protected generic helper on TableLoader. Each model's loader that is a named subclass like POILoader or NewsLoader can then write a one-line query method that reuses its own loadModel override.

The helper takes the SQL, a limit string, a useLimit flag and varargs selection args. When useLimit is set it appends " LIMIT ?" and binds the limit as one more argument instead of concatenating it. This means callers must not already end their SQL with a LIMIT. It queries DatabaseFactory.getAppDatabase() and closes the cursor in a finally block. The cast to T is unchecked, so it relies on each loader's loadModel returning the matching type. Tests should pin down that ordering and filtering follow the SQL and that the limit caps the count only when useLimit is true.